The topic list adapter cannot show anything. Its holder factory, its layout id and the row's bind step are declared native and have no Java body, so the list cannot create or fill rows. Topic rows should inflate their item layout, get a view holder, and show each topic's name, just as the topic picker's rows are meant to.

Right now TopicListAdapter declares a, getLayoutId, h and the holder's bs as native methods with nothing behind them, so the list fails once it asks for its layout or a holder. The base adapter's hooks appear to be named onCreateHolder and bind, not h and bs, so I override those names. I keep a(TopicItemBinding) as the typed factory that onCreateHolder delegates to after casting the binding. getLayoutId returns R.layout.topic_item, which means importing the app's R class. TopicViewHolder.bind casts its Object data to Topic and sets binding.nameText to the topic's name. That needs the Topic import, and it relies on the holder exposing the binding typed as TopicItemBinding, which I still need to check.

Other pieces have to exist as well: a TopicItemBinding class that finds name_text, and a mapper entry for topic_item so DataBindingUtil can build it. TopicSelectAdapter follows the same pattern. The cast in bind fails if anything other than a Topic is handed in; I leave that as it is. A test should confirm that a Topic bound to a row shows its name, and that getLayoutId returns the topic_item layout.